Handler message codes are passed around as bare integers such as 105, 8, 9, 19 and 20. That makes it hard to tell what a message means, and easy to get a sender and a receiver out of step. Sends and checks should use the shared named message constants, so the intent is readable and the codes stay consistent across screens.

In this activity, clearing the selected training resets the training id, type and name in LibConfigure. It then sends message 105 through HardWare.getInstance(mContext).sendMessage with arg1 1 and arg2 -1. onOtherCallback checks msgWhat == 105 and reloads through trainingCurtraining only if Validator.isEffective accepts the stored training id. The literal 105 appears in both places, and the comment next to it also says "105". Nothing ties the two together except the number.

I'll switch both places to MessageConstant.RefreshBySelectedTraining and update the comment to match. The value has to equal 105 exactly, or the refresh in this activity and in the others that send it will stop firing. The same swap is going into TrainingDetialActivity, WeekTrainingPlanActivity, MathDetailActivity and RecommendLessonActivity. The other literals (8, 9, 19, 20, 6, 22, 82) are being swapped in other files too. Whether this file already imports MessageConstant still needs a look. A test should send RefreshBySelectedTraining and check that trainingCurtraining runs only when a valid training id is stored.